Several fragments get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. These include the base fragment, the maintenance timeline, the dealer appointment steps and the technical control details screen. It is unclear where that accessor comes from, and it ties these screens to it. All fragments should use the ordinary host-activity accessor consistently, with unchanged behaviour, so the code builds and reads like a normal androidx fragment.

In the technical control details fragment, the host activity comes from `getLifecycleActivity()` in four places. It is passed to `Parameters.getInstance` to read `isPreTechnicalCheckEnabled()` and `getUrlCguControl()`. It supplies the "free" price string. It launches `MaintenanceDeclarationActivity.launchActivityForResult` from the click listener. The base fragment, the timeline fragment and the dealer appointment step fragment use the same accessor. They use it for overlay progress, error and PIN dialogs, broadcast registration, activity launches and transition overrides. So I treat this as one sweep across the codebase and search the rest of the project for every remaining call. I want this to be a pure substitution with `getActivity()`, the standard accessor that returns the host activity, or null when the fragment is detached.

I considered `requireActivity()`, which is what the code arguably suggests for the non-null call sites. But it throws where the current code would hand back null. That changes behaviour in a late callback, such as the click listener firing during teardown. So I keep the same nullability semantics. The existing null guard in `showOverlayProgress` keeps working as before, and tightening the other, unguarded call sites is outside this change. Using `getContext()` for `Parameters.getInstance` would also work, but keeping one accessor everywhere is simpler to review. To verify, I check that the project compiles with no remaining references to the old accessor. Then on this screen I check three things. The title and description follow the pre-technical-check flag. The price shows the free text with an asterisk. The declaration button opens the maintenance declaration screen.